Screens load their layouts through a resource holder called ResourceIds4. The name says nothing about what it holds, so it is hard to tell layout references apart from view ids in ResourceIds. The layout holder should have a name that says it holds layouts, used the same way across every activity.

Right now EventStoreActivity.initViews calls setContentView(ResourceIds4.activity_event_store). Many other activities use the same holder in their setContentView calls, among them BadgeQuestActivity, BadgeEventActivity, CardEventActivity, LogInActivity, CategoryDetailActivity, SearchActivity, PushTestActivity, PuzzleEventActivity, EventReportActivity and AddWidgetActivity. The trouble is only the name: "ResourceIds4" sits next to ResourceIds, which holds view ids such as iv_back or tv_title, and nothing marks the numbered one as the layout holder. I plan to rename the class to LayoutRes. Keeping ResourceIds4 and adding a comment would leave the confusing name at every call site, so the rename is the cleaner fix.

This is a rename only. The layout field names stay exactly as they are, including the misspelled activity_category_datail, because those names have to keep matching the real layout resources. Every importer has to change at once, and that includes Kotlin files like SearchActivity as well as the Java ones, or the build breaks. I should search the whole project for any leftover ResourceIds4 references. A test should check that each screen still inflates its layout.